The XMPP job tests drive the app by calling widget methods directly. They call performLongClick on contact rows, setText on EditTexts and performItemClick on lists, and they often follow these with a manual settle. Driving views this way skips the path a real user's input takes, and each test has to remember to let the app settle afterwards. Other job tests are moving to AppRun's user-level actions for long-presses, typing and list picks. XmppJobsTest should do the same, so its rename, chat, delete and add-contact flows read as user steps and behave like real input.

Right now XmppJobsTest pokes at views. It long-presses a contact row by calling performLongClick on the view that row() returns, and then picks "Edit" or "Delete" from the menu through choose(). It fills name_edt, edt_message_content, jid_edt and name_edt by casting run.view(...) to EditText and calling setText. It opens a conversation by calling performItemClick on the contacts ListView, passing the row view, its position (getFirstVisiblePosition plus indexOfChild) and an id of 0, and then calls run.settle() by hand. The choose() helper does the same for menu items, except that it passes getItemIdAtPosition(i). In the thread-list flow the first thread is long-pressed with getChildAt(0).performLongClick.

The trouble is that these calls skip whatever AppRun does around a user action. In some places the test settles the looper itself. In others, such as after the long-presses and setText calls, it relies on the next tap or choose to flush pending work. That is inconsistent, and a missed settle probably surfaces later as a confusing failure. The other job tests are being moved onto AppRun's user-level verbs: ContactsJobsTest uses run.pick(calls, 0), run.press(button) and run.type(...), and ChatJobsTest uses run.type. The natural fix is to use those same verbs here. That means run.longPress(view) for the row and thread long-presses, run.type(id, text) for every field, and run.pick(list, position) for both the contacts list and the menu list in choose(). I'm not adding local helpers, because AppRun is the shared place for this and the other tests already depend on it.

The edge cases are in the positions. For the contacts list I still compute the adapter position as getFirstVisiblePosition() plus indexOfChild(peerRow), so the pick lands on the right item even if the list is scrolled. In choose() the loop index i is already the adapter position. pick only takes a position, so I'm assuming it works out the clicked view and id itself, which I still need to confirm in AppRun. That matters because the menu handler may read the id, and the old call passed getItemIdAtPosition(i). Once none of the setText calls remain, the EditText import can go. ListView and View are still used.

The assertions stay as they are, and they are what the tests should pin down. After the rename, the roster name becomes "Peer Two" and the row label updates. Picking that row shows "Hi from peer". Sending "Hello back" reaches the peer and shows in the conversation. Deleting the contact removes it from the roster. The add-contact-from-thread flow should still submit the typed JID and name. If these keep passing through the new verbs, the switch to real input hasn't changed what the app does.